The robot hub has two lifecycle crashes. If the phone is turned while the avatar share dialog is open, the hub comes back and tries to rebuild that dialog even though its picture is gone. If the user taps the help screen's back button and leaves the app within the 400 ms the help takes to close, the delayed close runs after the hub has saved its state. In both cases the app should stay up: the share dialog should simply be gone after a rotation, and the help should close quietly. Tests on the hub should pin both cases down.

The share dialog gets its image only through `setBitmap`, which the avatar screen calls just before showing it. When the hub is recreated after a rotation or a process restore, the fragment manager brings `ShareImageCreationFragment` back by itself. Nothing calls `setBitmap` again, so `bitmap` is null and `onCreateDialog` has nothing to compose. The help screen has a different fault. Its back button posts a runnable on `mHandler` with a 400 ms delay so the slide-out can play, and that runnable calls `dismiss()`. If the hub has already passed `onSaveInstanceState` by then, `dismiss()` commits a fragment transaction after state was saved, which the support library probably rejects with an exception.

For the share dialog, I could save the bitmap in the fragment's bundle, but avatar images are probably too large for saved state. I could also have the hub hand the image back after recreation, but that ties the hub to the avatar flow. Closing is the honest result, because the dialog can't be rebuilt without its image. So in `onCreate`, when `bitmap` is null, I call `setShowsDialog(false)` so `onCreateDialog` never runs, and then `dismissAllowingStateLoss()`. The state-loss variant matters here because this can happen during a restore.

For the help screen, the other option is to remove the pending callback in `onStop`. That would leave the help open when the user comes back, even though they already asked to close it. Switching the runnable to `dismissAllowingStateLoss()` keeps the close and removes the crash. The cost is that the saved state may still list the help as showing, so after a real process restore it could appear again. I accept that because the user can close it again. Other uses of `mHandler` in `HelpFragment` probably deserve a look for the same pattern, but the back button is the one I know about.

The test helper `hub()` returns only the activity, which isn't enough to recreate the hub or drive its lifecycle. I'll split out `hubScreen()`. It does the same setup, registering the Facebook provider, binding and creating `BluetoothLeService`, then building and settling `AllRobotActivity`, and returns the `ActivityController`. `hub()` then becomes `hubScreen().get()`, so the existing tests stay as they are.

The rotation test shows an `ImageCreationFragment` through `showFragment` and taps its run button to open the share dialog. It then calls `recreate()` and checks that no fragment tagged "ShareImageCreationFragment" is left. The help test opens the help from the toolbar, finds "HelpFragment", and clicks the back view with `performClick` only. Idling the looper at that point would play the slide-out and run the 400 ms callback too early. Next the test pauses the hub, saves its state into a fresh `Bundle` and stops it. Only then does it settle, so the delayed dismiss runs after state is saved, and it asserts that the help is no longer added. Both tests should fail without the fixes, one on the rebuilt dialog and one on the late dismiss.